Payment items pick their title and logo by matching raw numeric service ids such as 107, 130 and 133 for the domofon providers. The same ids appear in several payment item classes, with nothing saying which provider each number means. This makes the code hard to read and easy to break when ids change. Each provider id should be named once and shared, and titles and logos must stay exactly as they are now.

In DomofonPaymentItem, serviceTitle() switches on domofonPaymentModel?.serviceId. It maps 107 to Stroy Master, 130 to Domicile and 133 to Armatis, each with its own string and drawable. Any other id, and a null model, falls to the generic damafon_key with a null icon. The numbers mean nothing on their own, and other payment items repeat the same pattern: mobile, internet/TV and bank deposit all use bare ids. So I want named constants in am.idram.library.util, next to the formatting helpers the items already import, and I'll reference them from every item rather than define private constants per class. A shared definition is what keeps one id from drifting between files.

Here I import DOMOFON_STROY_MASTER_SERVICE_ID, DOMOFON_DOMICILE_SERVICE_ID and DOMOFON_ARMATIS_SERVICE_ID and swap them into the when branches. The else branch stays untouched. The constants must hold exactly 107, 130 and 133 and be declared const val with the same type as serviceId. That keeps the branches as plain equality checks, so nullable-id matching behaves as before. The other item classes get the same treatment, including checks outside when such as the CustomerName condition and the debt-title condition. A test should check that each of the three ids yields its string and drawable, and that an unknown id or a null model still yields the generic title with no logo.